When the "my questions" list embedded in a view group is refreshed, the footer row is added again each time, so duplicate footers pile up below the items. Also, new data passed to the adapter is sometimes dropped when no visual refresh is triggered, leaving the adapter holding stale questions. Both should stay consistent across refreshes.

In MyQuestionsAdapter, loadIntoViewGroup walks the first mViewGroupMaxItems children of mManagedViewGroup, reusing or adding item views. When a footer is wanted, it inflates one, wires its click handler and calls addView. Nothing ever removes the earlier footer, so every reload leaves the old one in place and appends another. Worse, the stale footer can sit at an index the loop later reads with getChildAt(i) and treat as an item view. My fix is to keep a reference to the footer once it is added, and to remove that reference from the view group at the start of each reload, before the loop runs. That is more precise than clearing every child, which would throw away the item views the loop reuses. If the reference is null, there is nothing to remove.

Separately, setData assigns mData only inside the isViewGroupShouldRefresh branch. When that check says no redraw is needed, the new list is discarded, yet the super call below still notifies on the old data. I will assign mData unconditionally, before the check. Whether isViewGroupShouldRefresh compares against mData needs a look, since it should still see the incoming list. A test should reload twice and assert that exactly one footer is present.